When a driver enters a parking area, the app sends the parking-entry notification but then stays silent about where the car was left. The car-location push is held back by the entry push that just fired. Users should get the car's place right after entering the park, but never more than once in five hours, so they are not spammed. This behaviour should be covered by tests so it does not regress.

In `SmartPark`, the handler for the "car_park_location" extra only pushes when `wasXHoursAgo(lastEnterParkPushTime, 5)` holds or when no "parkedTime" has ever been stored. Entering a park updates the entry-push timestamp, probably at the moment of the push. So once "parkedTime" exists, the location push that follows an entry is always blocked, which is the exact case users care about. The throttle should measure time since the last car-location push instead. I'll key the check on "parkedTime", keep the `!contains("parkedTime")` fallback for first use, and fix the comment so it describes the right rule. I still need to confirm that "parkedTime" is written when the car-location push goes out. If it isn't, the five-hour cap won't work.

The new test seeds "parkedTime" to one day ago and fires `EVENT_ENTER_PARKING`, which must notify. It then fires `EVENT_CAR_PARKED_LOCATION` with a `Location`, which must also notify. A second location event must not notify. That pins both the push after entry and the five-hour cap. The `event` helper only handles Boolean and String extras, so it needs a branch that puts a `Location` parcelable. I'm also adding a check to the activity test: an `ON_FOOT` reading with no driving before it must not stop tracking as a parking event.